The quotes screen cannot build its list adapter through the shared adapter builder. The builder only speaks the ads-free screen's names (index and map), while the quotes screen sets a selector and calls bind. The builder should accept both vocabularies and produce the same adapter either way.

Today AdapterBuilder.TypeBuilder wraps a TypedBuilder and exposes only index as the text selector and map for the binding callbacks. build() copies index into typed.textSelector. The quotes screen uses the same two concepts under the names selector and bind, so it has nothing to set or call. Rather than a second builder class, I add a selector field and a bind method that forwards its five arguments unchanged to map. AdapterFactory's Builder probably needs the matching bind alias, forwarding to binding, since the quotes screen may go through it too.

The one real decision is in build(). When both index and selector are set, index wins. When only selector is set, it is used. When neither is set, textSelector stays null, which is what happens today with an unset index. A test should pin down three things: selector alone reaches textSelector, index still takes precedence over selector, and bind gives the same result as map.